Several screens, such as the unit search results and the time-zone body, need to show plain text lines, some of them tappable and some coming from string resources. Each screen would otherwise repeat the long Text call with its many default arguments. A shared way to render these lines is wanted so screens stay short and consistent.

The shared component holder currently offers only the model helper, so any screen that needs a label has to call TextComposables.Text itself, passing every positional default and the matching default mask. The new units list content and the time-zone scaffold body both need several such lines: headers, "no results", a link to unit groups, zone names and times that open a picker, and a reset action. Writing the full call each time invites mismatched masks. I will add small static helpers to ScreenComponents. One takes a string and an optional click handler and wraps EmptyModifier in clickable only when the handler is not null. One resolves a resource id through StringResources and then delegates. A plain overload passes the modifier directly and uses a different default mask.

Callers pass null for a non-clickable line, so the null check must come before any clickable wrapping. The default masks 131070 and 131068 differ by whether the modifier argument counts as supplied, and I have to keep each one matched to its call. A test should check that a null handler produces no click target, that a non-null handler fires on tap, and that resource ids resolve to the expected text.